When the music slot in the Orbita layout has none of its apps installed, the orbit needs to offer one button, "Escolher app". Tapping it opens the settings, where the "Editar atalhos" entry lets the user pick a player. Without this, the user has no way forward from that screen.

The media tests already cover the time display and active sessions with notification access granted. They do not cover what the Orbita shape does when none of the music slot's apps is installed. In that state the orbit should still be usable. Its single button, "Escolher app", should lead to settings, and the shortcuts are edited from there. I probably have to look at the orbit's music rendering and make sure this fallback exists and routes to settings. A dead or empty orbit is not acceptable here. The player screen also renames the content lambda passed to SegmentItem to ActionButtonsLambda, and I need to check how that fits with the orbit's buttons.

The test grants notification access through the Settings.Secure "enabled_notification_listeners" entry for MediaListenerService. That way the failure cannot come from missing access. It then sets up MainActivity and saves the Orbita layout with ScreenReader.saveLayout. It taps "Escolher app" and asserts that the screen texts include "Editar atalhos". That pins down both the button's label and where it leads.